Font sizes that ignore the system font scale are written as calls like getNonScaledSp(18), often wrapped over several lines around a simple tab-or-phone choice. That makes these fontSize lines noisy and hard to scan. I want a shorter, idiomatic way to write a non-scaled sp size on an integer, used the same way across the UI code. Rendered sizes must not change.

Every Text in these closures picks a size through getNonScaledSp, a top-level helper in the com.velrovan.rsvbible package. The usual pattern is `if (utils.isTabDevice(mainActivity)) getNonScaledSp(18) else getNonScaledSp(15)`, and formatting often splits the argument onto its own line. In this screen that spreads one plain conditional over three lines. A Kotlin extension property on Int, nonScaledSp, reads like Compose's own 18.sp. I'm going with that so call sites look the same as the familiar unit syntax. Adding more overloads of the function wouldn't make the call sites any shorter.

The swap has to keep behavior the same. The new property should do exactly what getNonScaledSp did, and probably still needs to be @Composable if the old helper read LocalDensity. Where the helper wrapped a whole conditional, the conditional needs parentheses, as in (if (tab) 23 else 20).nonScaledSp. Each file's import switches from getNonScaledSp to nonScaledSp. Every other caller needs checking before the old helper goes, and a test should confirm the computed sizes match at a font scale other than 1.